The message screen builds four system rows (likes, visits, collects, exclusive) from the server reply, but the server often omits a section when there is nothing new. When a section is missing, that row is left without its message object, and later code that reads the row can break. Every system row should still show up and work normally, with no count and no time when its section is missing, rather than depending on all four sections being present.

Today updateData starts each of recentZan, recentAccess, recentCollect and recentExclusive as null and replaces it only when jsonObj has the key. As the method's own comment says, an absent key leaves that item's mSysMessage null. Anything that later reads the row's message to get its count or time, in this method or probably in the list adapter, then has to cope with null, and it likely does not everywhere. The cause is that the no-data case is a null, not an empty value.

Rather than add null checks at each place that reads mSysMessage, I'll start each of the four as an empty JSONObject. A missing section then goes through the same path as a present one, and optional lookups on it find nothing, so the row has no count and no time. I'll reword the comment to say that. The rest stays as it is: rows are still added to conversationList only after all parsing, so a key that is present but not an object still throws JSONException and leaves the list unchanged. I still need to check that the readers of mSysMessage use optional lookups, or at least handle missing fields, on an empty object. A test should feed replies missing each key in turn, and one missing all four, and assert that all four rows appear with no count and no time and nothing throws. Full replies should behave as before.